Several UI action classes import Compose types under meaningless aliases, such as SheetState imported as ua_2 and MutableState as f1_2. Constructor signatures like SaveTrashAction's therefore hide what each parameter is, which makes them hard to read and review. The files should import and refer to these types by their real names, with no change in behaviour.

SaveTrashAction brings in androidx.compose.material3.SheetState under the alias ua_2 and declares its dataSource parameter with that alias. It then passes dataSource straight to ResetFormState, which uses the same alias for its label parameter. The account action classes do the same thing with MutableState as f1_2. An alias is purely a compile-time name, so the fix is to import the types plainly and write SheetState and MutableState in the signatures. The resolved types stay the same, so the classes still match at the call site. SaveTrashAction already imports MutableState directly for its other parameters, so only the SheetState alias matters there.

The first thing to check is whether the real name clashes with anything else in each file. That would be the only reason to keep an alias, and I expect no clash. Every file that uses these aliases needs the same treatment, including ResetFormState, ModeSwitchAction and the account actions, so the naming is consistent everywhere. No runtime behaviour changes, so there is nothing new to test. A clean compile, plus the existing behaviour of the save and reset flows staying as it is, is enough.